TxActivity and several sibling activities do not compile against the current base activity and helpers. The generic arguments to ReceiverActivity are in the wrong order, ToastUtil is imported from a package it no longer lives in, and the shared user-info map is read through a property that isn't available. These screens need to build again without changing behaviour.

TxActivity extends ReceiverActivity<TxBinding, VerifyCodeViewModel>, but other activities such as SetSkxxActivity and SearchActivity already declare the base as view model first, then binding. So the type parameters here are swapped, and viewModel and binding probably resolve to the wrong types. The file also imports util.ToastUtil, where the class now appears to sit under app.util. It reads HashMapHolder.hashMap, while the holder seems to be reached through a getHashMap() accessor. I'll swap the type arguments rather than reshape the base class, because the newer activities already agree on that order. I'll also fix the import and call getHashMap().

The same three fixes are needed in CreateBank3Activity and ContactCustomerActivity, and some of them in XgzjmmActivity, DaySignActivity and the others, so I'll apply them consistently there. The user-info lookup is still worth a quick check. It should read the in-memory map first and fall back to the serialized file named after the class. Nothing here should alter that, and a simple test that a cached UserInfo is returned without touching the file would pin it down.